Fragments on the main screens have no common way to react to being resumed, paused, shown or hidden, to handle action-bar menu taps, or to intercept the back button. Each subclass improvises, or cannot respond at all. The shared base fragment should give every screen fragment one consistent set of overridable lifecycle and input hooks, with harmless defaults.

Right now the base fragment's onResume is final and only calls super, so subclasses cannot run anything when the screen comes back. onVisibilityChanged takes a boolean and does nothing with it, and there is no pause override at all. I want empty, overridable hooks. onResume stays final and forwards to onFragmentResume, keeping the super call ordered ahead of subclass code. onVisibilityChanged splits into onShow and onHide. A new onPause calls super and then onPauseState, so screens can stop timers and animations. I keep onResume final rather than opening it up, so no subclass can forget super.

Menu taps and back presses get boolean hooks, onOptionsItemSelected(int) and onBackPressed, that return false by default, so unhandled events fall through. The activity side still needs a look to confirm that something actually routes menu and back events into these. Tests should check that resume, pause and each visibility flag reach the right hook exactly once, and that the defaults return false.